The subscription parsing class no longer compiles against the current model and configuration classes. It builds ActiveSubscription, InactiveSubscription and PaymentMethod with argument names those classes do not declare, and it reads the subscription types from the InApp configuration in a way the configuration does not offer. The library should build again and map exactly the same subscription data as before. No field may be dropped, and no value may change meaning. Callers can then keep getting the active and inactive lists and the subscription type from a working build.

Today the class turns each subscription in the JSON into an ActiveSubscription or an InactiveSubscription, depending only on the subscription's own flag. It attaches a PaymentMethod built from the subscription's payment fields. The payment method name falls back to the product type when the subscription has none. The same construction happens in three places: the bulk loop near the top, and the two single-lookup helpers further down that start from `product.productDescription?.let`. It all goes through named arguments: `name`, `expiration`, `pan`, `cardExpiration`, `status`, `productDescription`, `recursionStatus`, `creditCard`, `activeDays`, `sfdcOfferId`, and the `isMax...DeviceCountExceeded` trio. These names no longer match what the model classes declare, so none of these calls resolve.

The cause is a mismatch of names, not of data. The models use `paymentMethod`, `paymentDate`, `creditCardNumber`, `creditCardExpiryDate` and `creditCardStatus` for the card. For the subscriptions they use `productName`, `renewalStatus`, `paymentMethod`, `daysFromActivation` and `sfdcofferid`, plus `isMaxDevicesCountExceeded` and its mobile and desktop siblings, in the plural form the subscription fields already use. The configuration exposes the type list through `getSubscriptionTypes()`, not a `subscriptionTypes` property. So I rename every named argument at each call site and switch both `subscriptionType()` and `subscriptionTypeByPids()` to `getSubscriptionTypes()`. Every right-hand side stays as it is, except that the bulk loop passes `product.productDescription!!`.

I could instead add aliases or secondary constructors to the models that accept the old names. But that keeps two vocabularies alive, and other code that builds these objects would drift further. The names in the models read closer to what the fields mean to a caller, for example "renewal status" rather than the backend's "recursion". Keeping the backend spellings on the subscription side and the model spellings on the output side makes the mapping visible in one place. The lowercase `sfdcofferid` is unclear as a name, but it is what the model declares, so I follow it rather than rename the model here.

The edge cases sit in the conversion. For active entries, `daysFromActivation` is computed as `productLength` minus `daysLeft`, so 30 and 12 give 18, and it stays null when `daysLeft` is null. I update the comment that still calls it `activeDays`. For inactive entries, the value comes straight from `subscription.daysFromActivation`. Both meanings now share one field name, so a reader should not assume they come from the same source.

`productName` is probably non-nullable in the models. The single-lookup helpers already unwrap the description through `?.let`. In the bulk loop I pass `product.productDescription!!`, which throws if a product arrives without a description. I still need to check whether that loop is guarded by an enclosing null check before relying on it.

Other code that reads these models by the old property names, such as adapters, views or tests, probably needs the same renames. The new formatting helpers go through the same `inAppConfig` object, so that configuration's shape has to stay consistent with what they read. Tests should pin down several things. The active/inactive split should follow only the subscription flag. The payment method name should fall back to the product type. `daysFromActivation` should be 18 for 30 and 12 and null when `daysLeft` is null. Every card field should land in the matching `PaymentMethod` property. `subscriptionType()` and `subscriptionTypeByPids()` should still return the first configured type whose categories or pids are all entitled, with an empty pid list still matching.